The install command has its own refusal path for a fix aimed at a location where no package group is installed. Maintainers want that special case removed so the profile lookup stays simpler, with the integration test no longer asserting the refusal.

Today, after looking up the profile by install location or by defaultProfileId, InstallCommand checks for a null profile with an IFix in hand. In that case it throws a HeadlessApplicationException with code 4 and the HeadlessApplication_Cannot_Find_Profile message, bound to installLocation or to defaultProfileId. Only after that does the null-profile branch build a new profile from the offering. AgentInstallIT pins this down by installing com.example.tool.fix1_1.0.1 into an empty "none" directory. It expects a non-zero exit and the text "Cannot find the package group <dir>.". I am dropping the guard and that part of the test. The update-to-2.0.0 and uninstall loop stays as it is, and the test's doc comment gets shortened to match.

The remaining branch casts offeringOrFix to IOffering. That cast rests on the assumption that a fix always names an existing profile, so I am recording that assumption in a comment at the cast. The edge case is a fix that still arrives with no profile. It would now fail the cast instead of getting a clear message. Whether every caller really guarantees a profile for a fix still needs a look, before or alongside this change.